The banner setup in NearbyClassFragment is a chain of calls with unclear names like O000000o, O00000o0 and O00000Oo, plus an unreadable constant for the transition. Nobody can tell what each call does. It should read as ordinary banner configuration so it can be maintained, matching the other banner screens.

Today, once the banners load, NearbyClassFragment clears its list and refills it from banners2show. It then drives the com.ms.banner Banner through a chain: one boolean call, one call taking the list and bannerAdapter, calls taking 1 and 7, a transformer constant from an oddly named class, the two indicator drawables, 3000, and a final no-argument call. Almost every call shares the name O000000o and is told apart only by its arguments. A reader has to guess which call sets autoplay, which sets the delay, and which one starts the banner.

I'm switching to the banner's descriptive methods: setAutoPlay, setPages, setBannerStyle, setBannerAnimation with Transformer.Stack, setIndicatorGravity, setIndicatorRes, setDelayTime and start. The arguments and their order stay the same, so behaviour should not change. I'm making the same replacement in NearbyClass2Fragment, NearbyUserFragment, NearbyUserV2GridFragment, NearbyFragment and FreeExperienceCouponV2Activity. In NearbyUserFragment, NearbyUserV2GridFragment, NearbyFragment and FreeExperienceCouponV2Activity I'm also renaming the onResume/onPause calls to startAutoPlay/stopAutoPlay, and in NearbyFragment I'm dropping the now-unused import. I still need to confirm that the banner dependency exposes these method names and the Transformer class, or the build breaks. A quick check should cover a 3000 ms autoplay with the stack transition and both indicator drawables.